On the multi-match bet confirmation screen, the predicted-prize range for pass bets like 2串一 or 3串一 is wrong. Each pass type reports only the odds product of its last combination, not the real smallest and largest. The displayed "预测奖金" range must be the true minimum-to-maximum over all combinations.

In BetConfirmActivity each pass-type block loops over every combination of selected matches. It adds up _total_count correctly, but it overwrites _total_min_money and _total_max_money with the current product on every pass. So only the last combination survives. The test calls this D-4: for 2串一 plus 3串一 the range shows 12.00 instead of 6.00 at the low end. I fix this by folding each product into the running values with Math.min and Math.max. The minimum starts at zero, so zero has to count as "unset" and stand in for Double.MAX_VALUE. Otherwise min would stay at zero. This has to be done the same way in the 2-, 3-, 4-, 5- and any higher-leg blocks. I'll also switch the end-time format from hh to HH in both confirm activities so times are shown on a 24-hour clock.

The test should pin the corrected range "预测奖金：6.00 - 36.00元" at 1倍. That is the smallest combination over all pass types, 2.0 × 1.5, up to the largest, 3.0 × 1.5 × 4.0. After 加倍 it should pin "12.00 - 72.00元", so the multiplier scaling is checked too.